Every view accessor on our fragments runs `requireView().findViewById` on each access, so hot paths walk the view tree again and again. Lookups should resolve once per fragment view and be reused. The accessors must keep their names and types so call sites do not change.

Today each accessor, such as `marketsRecycleView`, `noDataView` and `bestOddsBannerTextView`, is a plain extension getter that calls `requireView().findViewById(...)` every time it is read. Code that touches these views repeatedly, in adapters, state updates or visibility toggles, pays a tree search each time. The same pattern is copied across many fragment accessor files, so the fix belongs in one shared place, not in each file. I am routing every getter through one helper, `FragmentViews.find<T>(this, id)`. The generic argument takes over the role of the explicit return type, so `RecyclerView`, `View` and the others stay the same for callers.

The helper should key its cache to the fragment's current root view. That way a view recreated after `onDestroyView` does not hand back stale views. I still need to check whether it keeps the `requireView` failure when no view exists. Tests should cover three things: repeated reads return the same instance, a recreated view gives fresh lookups, and each property keeps its declared type.